The workspace dialogs look up their text in two ways: some call sites use `getString2`, others use the usual `getString`. I want every workspace message to go through one lookup method, so text is resolved the same way everywhere. This includes the "folder does not exist" notice shown by the open-folder action.

When `OpenFolderListener` finds that the workspace folder does not exist, it builds a one-line message from `workspaceFrame.folderNotExists`. It then calls `AccountDao.showDialog`, passing `workspaceFrame.workspace` as both the title and the header. All three strings are fetched through `dialog.messages.getString2`. The same second-variant call appears in the other workspace listeners: edit, remove, switch, add, and add-save. What separates `getString2` from `getString` is unclear from these call sites. Keeping two lookup paths for the same keys invites drift, so I am moving every call to `getString`. The keys and the dialog arguments stay exactly as they are.

Switching the method at each call site is simpler than routing one method through the other. Before anything touches `getString2` itself, I need to check whether other callers remain. A test should open the folder action on a missing path and check two things. The dialog should carry the translated folder-not-exists text, and it should carry the workspace title. I should also confirm that each `workspaceFrame.*` key resolves through `getString` in every bundle.